In the lock screen permission wizard, declining the battery optimization exemption traps the user. Each return from the system screen without granting it opens that screen again at once, so the user cannot leave the flow. After a decline, the wizard should wait quietly with the row unchecked, and open the system screen again only when the user presses OK. It should still finish once the exemption is granted.

When DialogLockScreenPermission resumes, it checks isIgnoringBatteryOptimizations. If the app is still not exempt, it switches to the IO dispatcher and calls showBatteryPopup again. If that call reports that a dialog or activity was started, the coroutine returns and waits for the next resume. So every resume after a decline relaunches the system screen, and the only way out is to grant the exemption. The fix is to return from the launch right after the IO switch, leaving imgSettingCheck unselected. I considered gating the re-ask behind a flag or a counter, but a decline is already a clear answer. The OK button already knows how to start the request, so re-asking belongs to the user's click.

The existing test should also cover the decline path. After the first OK opens ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, pause and resume the controller and drain the main looper. Then check that nextStartedActivity is null and that the wizard has not finished. Next, press OK again and expect the same action to start. The wizard treats clicks less than 500 ms apart as one, so the test sleeps 500 ms before the second click. After that comes the existing grant path, which should still finish.